Videos for a class subject are stored with a YouTube link taken straight from the server. Depending on who entered it, that link can be a watch?v= address, a youtu.be short link, an embed link, or just the bare video id. The player needs the bare id, so some videos fail to play. Search fields across the app also need a consistent leading search icon. Both should be handled in one shared place.

AppUtils already holds small shared helpers, such as setupDatePicker and a getDrawable helper for drawables. It has no way to turn a YouTube link into the 11-character video id. VideoItem maps the server's "Link" field into a property named videoId, so callers probably get a full URL where an id is expected. I will add a static helper in AppUtils instead of parsing inline in each screen. It uses one precompiled Pattern that finds "v=", "youtu.be/" or "embed/" followed by exactly eleven word characters or dashes. If that fails, it accepts the trimmed input when the whole string is itself an 11-character id. Otherwise it returns an empty string. Null input also returns an empty string, so callers can check for emptiness and never get a crash.

For search fields, a small setSearchIcon(EditText, @DrawableRes, Context) puts the drawable on the left using intrinsic bounds, built from the existing getDrawable helper. This needs imports for EditText, Matcher and Pattern.

Tests should cover:
- each of the three link forms, including extra query parameters after the id
- a bare id with surrounding spaces
- a string of the wrong length
- a null link

Callers that build the player still need a look, so they can use the new helper.